Some items on the settings and "More" screens redraw as the wrong item, or fail outright, when Compose recomposes them. The restart hooks that several `SettingsItems` composables register point at the wrong holders: an item can come back as a different composable with mismatched arguments. Newer screen code, such as the More screen content, also calls these items with loosely typed modifier and composer arguments or with a null modifier, and some of those calls do not compile against the current signatures. Recomposition should redraw the same item with its last arguments, and those callers should build and run.

Apart from the one-line `linkItem` forward, each composable in `SettingsItems` ends by fetching its restart scope from `resultContinuation.t()` and, if the scope exists, storing a restart lambda in `scope.d`. Three of these assignments use the wrong holder class. The composable that passes `(changed, 2, action, scanState)` builds a `BarcodeComposeLambda`. The three-action item, which passes `firstAction, secondAction, thirdAction, modifier, changed`, builds a `ComposeActionWrapperF`. The one that passes `(str, scanState, changed, 1)` builds a `ComposeActionWrapperE`. The argument shapes do not match the holders that get them. The three-action shape probably belongs with `BarcodeComposeLambda`, which likely re-enters through `SettingsScreens.actionDialog`, a thin forward to `threeActionItem`. The single-action shape belongs with `ComposeActionWrapperE`, and the string shape with `ComposeActionWrapperF`. I am only correcting the class at these three sites. Their arguments and the null check stay the same. Rewriting the holders themselves would touch other screens that share them.

The second problem is at the call sites. `SettingsContent` passes `null` as the modifier, and it passes its own `OpenAction` objects as the actions for `twoActionItem`. I plan to add `Object`-typed overloads for `titleText`, `actionItem`, `twoActionItem`, `infoRow`, `divider` and `iconLabelCard`. Each one casts the actions and composer and converts the modifier through `E0.q_2.of`, then calls the typed version. When both overloads apply, as with `titleText(String, null, composer, 0)`, Java picks the typed version, so the call is not ambiguous. Two things still need a look. One is whether `E0.q_2.of(null)` returns an empty modifier. The other is whether `app.functions.SuspendAction` is assignable to `i7.a_2`; if it is not, the cast in `twoActionItem` will throw.

A test should force recomposition of each fixed item and check that the same composable comes back with the same arguments. It should also render `SettingsContent` with a null modifier and check that the three cards appear without a cast failure.